The "在线办事" (online services) list adapter extends a base class with the unclear name f_2 and binds rows in a method called M. Nobody can tell from that what the adapter hooks into. It should read as a normal BaseQuickAdapter that binds each row in convert, like the project's other list adapters.

OnlineManageAdapter currently extends f_2, imported from e.g.a.e.a, typed on CityServiceSubPageBean.Model2Bean.ListBeanX and BaseViewHolder. It binds each item in an override named M, which writes getProjectName into tv_item_online_manage_title and loads the icon. The file already imports BaseViewHolder from com.chad.library, so the intended base is clearly BaseQuickAdapter from that library, with its convert binding hook. The same switch is being made across many sibling adapters, including SnapshotAdapter, ImageAdapter, PoiSearchAdapter and the bus adapters. This one should match them instead of keeping a one-off alias.

I swap the import for BaseQuickAdapter, change the extends clause, and rename M to convert with the same parameters. The constructor still just passes layoutResId to super, and the binding body stays the same. The @Override annotation makes the compiler reject the class if convert does not match the base signature. Call sites that construct OnlineManageAdapter with a layout id probably need no change, but that still needs a look. A test should bind a ListBeanX and check that the title view shows its project name.